The logic that gives every school year its two terms, 上学期 and 下学期, is written out twice in this activity: once when the year list is first built and again when the list is rebuilt in a later code path. Please keep it in one place so the two paths cannot drift apart, with no change in picker behaviour.

Right now, after building listYear and setting yearText and yearId from the first entry, the setup code loops over the years and appends a fresh list holding "上学期" and "下学期" to listTermHandled for each one. The comment says picker index 0 maps to term "1" and index 1 to term "2". The later path, around where the class list is generated, rebuilds listYear and clears listTermHandled. It then mixes two jobs in one loop: finding yearPosition1 by matching the year id against yearId, and appending the same two-term list per year. I'm pulling the term filling into a private helper and moving the comment onto it as documentation. Both paths then call the helper, and the second loop keeps only the index lookup.

listTermHandled must be cleared before the helper runs, as the second path already does. The first path probably starts with it empty, but that still needs a look. A test should check that after either path listTermHandled.size() equals listYear.size(), that each entry holds exactly the two terms in order, and that yearPosition1 still resolves to the matching year.